The members-to-tree mapping no longer builds. Model constructors have had parameters renamed: ServerDB's connection type is now `kind`, and chat simple data now uses `name`, `type` and `canJoin`. `mapMembersToNodes` should compile again and still emit a typed list of tree nodes for the chat members screen.

The fallback server builder in this mapper passes `connectionType = ...` to ServerDB, but that parameter is now named `kind`, so the named argument has to follow the rename. The value and meaning stay the same; only the label changes. The second problem is in `mapMembersToNodes`. It hands `serversObservable`, `profilesObservable` and a `MembersTreeBuilder` to `Observable.combineLatest`. The builder is untyped, so the combined stream is not inferred as `Observable<List<TreeNode>>`, and the function's declared return type no longer matches.

I could make MembersTreeBuilder generic, but that reaches into another class. Instead I'll add a `.map { it as List<TreeNode> }` cast with `@Suppress("UNCHECKED_CAST")` and a comment saying the builder always returns the node list. If the builder ever returned something else, the cast would fail at runtime rather than at compile time. A test should check that nothing is emitted until both servers and profiles have produced a value, and that the emitted list then contains the expected nodes.